The contact-creation screen calls helper names for phone formatting and the loading button that no longer match the shared utilities other screens use. The phone field should be set up through the same generic configurator entry point as elsewhere. The send button should use the progress-showing loading binding, so this screen builds and behaves consistently with the rest of the app.

Right now CreateNewContactActivity formats the phone field by calling applyPhoneNumberFormat with a PhoneNumberFormatConfigurator built from viewModel.phoneNumber and viewModel.countryCode. It binds the button panel through RxBindings.bindLoadingButton. Related screens are moving to a generic configure call on the view that takes the configurator, and to RxBindings.bindLoadingButtonWithProgress. MissingInfoActivity already moves from configurePhoneInput to configure, the compose-message screen moves from bindLoadingButton to bindLoadingButtonWithProgress, and the group-name screen already uses bindLoadingButtonWithProgress. Aligning this screen removes a one-off name and probably keeps it compiling against the shared helpers.

I keep the configurator arguments, the addTo(disposables) wiring and the comment about loadCountry replacing the country code, so behaviour should stay the same. The import has to switch from applyPhoneNumberFormat to configure. I still need to check that configure returns a Disposable for this view type, and that the progress variant of the button binding keeps the same enabled and loading semantics. A test should confirm that typed digits still reach phoneNumber, that the format follows a later countryCode change, and that the button shows progress while loading.